In reader mode, if the microphone permission is refused, the LTC screen asks for it again every time it resumes. Closing the dialog resumes the screen, so it asks again and the user can't get out of the loop. It should ask once per visit, then leave the refusal message showing.

When the screen resumes in reader mode, it starts the NTP clock and then checks RECORD_AUDIO. If the permission is granted, it calls startReader; if not, it calls requestPermissions with code 4, every time. The system dialog pauses the activity and resumes it when it closes. So after a refusal the resume runs again and asks again, and the user can never just see the refusal message. The same pattern exists in the camera screens (ScanActivity, MeterActivity), and I'm fixing those the same way.

I'll add an `asked` instance field, set just before the first request. On later resumes with no permission I won't request again, and I'll return from the method early. That way the refusal state, probably set in onRequestPermissionsResult, stays on screen, and nothing after this branch in the method runs in that state. I still need to check what that skipped code is. The NTP clock is started before the check, so it keeps running as it does now. If the user grants the permission later in settings, the first check passes and startReader runs. Because the field lives on the instance, a recreated activity asks once more.

A test should deny the permission, resume again, and confirm there is no second request and the reader doesn't start.